The notification list's event handler no longer lines up with its activity and view model. When an ad row finishes loading, it hands the view model the dark-mode flag and the ad's icon URL along with the ad identifier. The handler should report only which ad loaded, so the notification screen builds and ad rows are still tracked.

Right now `onAdLoaded` in `NotificationItemEventHandler` calls `activity.viewModel.onAdLoaded(activity.isDarkMode, item.iconUrl, item.adIdentifier)`. The view model's `onAdLoaded` probably takes only the ad identifier now, since theme and icon are presentation details the row can resolve itself. I'll pass `item.adIdentifier` alone instead of keeping a wrapper that throws the extra arguments away. This matches the other call-site updates going in alongside this one, which adapt callers to the current APIs rather than adding shims. I still need to check whether `activity.isDarkMode` and `item.iconUrl` have other users before anyone removes them.

The handler also needs `NotificationListActivity.Companion.onItemAction` in scope. That is probably for dispatching item actions elsewhere in the class, so I'll confirm the import resolves. A test should pin down that loading an `AdNotificationItem` forwards exactly its `adIdentifier` to the view model, once per load.